When a category is hidden on the home screen, only its inner card is set to gone and its list row still takes up room. While the hidden category came last, nobody saw this. Once it sits in the middle of the list, a blank strip shows between the cards above and below it. A hidden category should take no space at all, so the card after it sits directly below the one before. The home-screen tests should also cover a hidden category that is not at the end, so this cannot come back unnoticed.

Today HomeTest assumes this category order: quiz, capsule, mock, oneline, capsule, then the hidden mock category last, at index 5. The loop over the `shown` texts never reaches the hidden card. The test then only checks that the hidden card reads "धातवः — Verb Roots" and that its `cardHomeContentItem` view is GONE. Because the hidden entry is last, a row that keeps its height or margins after its card is hidden leaves no visible gap, so the test cannot catch it. The QuizTest category grid suggests the test data now puts "धातवः — Verb Roots" before "सन्धिः — Sandhi". I still need to confirm in the fixture how the sequence values produce that order.

I will move the hidden category to index 4 in HomeTest, between Numbers and Sandhi, and put a null placeholder in `shown` at that index. The loop skips `HIDDEN` because that card has no text pair and must not be checked for VISIBLE. Indexes after it still line up with the adapter positions. The existing name and GONE checks on the hidden card stay as they are. Checking only that the card is GONE says nothing about the space it leaves. A gone child can still sit inside a row that has padding, margins or a minimum height. So the test has to look at the row the RecyclerView lays out, not at the card inside it.

To reach the row, I will split the current `card` helper. A new `row` helper does the measuring and layout (480 by 4000, exactly) and returns the item view. `card` then becomes a lookup of `cardHomeContentItem` inside that row. `rows` can read its text ids from the row directly, which gives the same text and no longer depends on the card being found first.

The new assertions should pin down two things. First, the hidden row's height is 0. Second, the bottom of the row at `HIDDEN - 1` equals the top of the row at `HIDDEN + 1`. The second check also catches a gap left by item decorations or by margins that a zero-height row would not show. Index `HIDDEN + 1` only exists because the hidden entry is no longer last, so the reorder is needed for this test to mean anything. On the app side, the home adapter's binding probably needs to collapse the whole item for hidden categories, not just the inner card. I still need to check whether a recycled view correctly gets its normal size back when it later binds a visible category.